Upgrading a guest account through Facebook leaves the account half-updated: the nickname does not follow the gamertag, and the gamertag should count as taken, so a later Facebook registration with that name fails with 105. Also, when Facebook supplies no e-mail address and the guest has none either, login should fail clearly with 117.

The upgrade test currently checks that the upgraded user's gamertag is "gamer" plus the guest id. I want the nickname to match the gamertag as well. The name also has to count as taken: a fresh registerUserWithFacebook call with that gamertag should fail with code 105. The upgrade code and the name-uniqueness check probably both need a look. The fix belongs in the upgrade path, not in registration, because registration already reports 105 for taken names. The upgrade just has to leave the name recorded where that check looks.

The second case is a Facebook id nobody has, with no e-mail address, logged in from a guest made by logIn(null), so the guest has no e-mail either. With no address from either side there is nothing to create or match an account on, and the test expects "117 null". The tests should pin down both the 105 on the reused name and the 117 on this missing-e-mail path. The existing 106 case for a taken gamertag should keep working.